When a fee is passed to the arrive screen and gets parcelled (as Android does with the screen's extras), its fee breakdown is lost and comes back null. The restored fee should keep its breakdown so the driver still sees the itemised charges.

Right now FeeBean's writeToParcel writes the scalar fields, ending with offsetFee, but never writes feeList. The existing comment admits it: a FeeBean rebuilt from a parcel always has feeList null. Anything that restores the bean from extras therefore loses the breakdown. The fix is to write feeList after offsetFee with writeParcelable and read it back at the same spot in the parcel constructor, using FeeList's class loader. Read order has to match write order exactly, so I put it last on both sides, and the stale comment goes. writeParcelable and readParcelable handle a null feeList, so a bean without a breakdown still survives the round trip. This assumes FeeList implements Parcelable, which I still need to confirm.

A test should fetch the FeeBean from OrderArriveActivity, write it to a Parcel, reset the position, read it back, and check that the restored feeList's string matches the original's.